CommunityDetailFragment has to cast the inherited viewModel to FeedViewModel before it can set feedData for a community. That cast is noise, and it can fail at runtime if the types drift. Subclasses of FeedFragment should be able to use the view model as a FeedViewModel directly, with no cast.

Right now CommunityDetailFragment reads the community ID from its arguments. It then writes a FeedData.CommunityFeed, with PostType.COMMUNITY and that ID, into feedData through "(viewModel as FeedViewModel)". That is the only reason this file imports FeedViewModel. The cast is needed because the viewModel it gets from FeedFragment is probably typed as some broader base view model. I would rather fix this at the source than keep casting in every subclass. FeedFragment should expose viewModel as FeedViewModel, either by declaring the property with that type or by narrowing it with an override. Then this fragment can assign viewModel.feedData directly and drop the import.

The main work is in FeedFragment and in any other subclass that casts the same way. I still need to check that those other subclasses really get a FeedViewModel at runtime, or tightening the type will break them. I also need to check whether any of them supplies a different view model. A test should show that opening CommunityDetailFragment with ARG_COMMUNITY_ID still gives a CommunityFeed with that ID, and that with no argument feedData stays as the base fragment sets it.